The pay error screen in the fast-pay flow no longer fits the activity it runs in. It calls toolbar and view-model members under older names (`setHomeAsUpEnabled`, `updateToolbarTitle`, `cardOperationItem`) and uses the default toolbar style. It should match the other fast-pay screens so the flow builds and looks the same throughout.

Right now `payErrorCoroutine` sets the toolbar to `toolbarTypeDefault` and shows `PayErrorFragment`. It then calls `setHomeAsUpEnabled(false)` and `updateToolbarTitle`. The title depends on `sharedCardInfoViewModel.cardOperationItem!!.type`. The neighbouring launchers and continuations are moving to `showBackArrow`, `setToolbarTitle` and `operationItem`. The pay path also now launches `payErrorCoroutine` in a coroutine from its catch block. So this function has to use those same names. I'm switching the toolbar to `toolbarTypeColored` for the error screen. `toolbarTypeDefault` probably no longer fits the set of toolbar types the activity uses now, and that needs a check.

I'm keeping everything else as it is. The fragment tag stays "pay_error_fragment". Type 0 still picks the add title and anything else picks the change title. The whole block is still wrapped in a try that swallows exceptions. A null `operationItem` still throws inside that try, after the commit, so the toolbar title stays unchanged. A test should check that the colored toolbar is set, the back arrow is hidden, and the title follows the operation type.